The photo picker and the image selector each keep their own private routine for copying a picked image's content URI into a local file. The two routines are the same code, so a fix to one can miss the other. There should be one shared copy routine that both use. The outcome stays the same: a path on success, an empty string on failure.

PhotoPickHelper has a private copy(Uri, File) method. It opens an input stream through activity.getContentResolver(), writes to a FileOutputStream in 8192-byte chunks, and returns false when the stream is null or an IOException is thrown. ImageSelector has the same private copy. Both are private and depend on an activity field, which is why neither one could call the other's. I'll keep the ImageSelector version and make it static and package-visible. It will take a Context as an explicit parameter, and I'll add a short doc comment saying it returns false when the source can't be read or the file can't be written. Its own call site then passes activity. PhotoPickHelper calls ImageSelector.copy(activity, uri, file), and its copy method plus the now-unused java.io imports go away. This only works if the two classes share a package, which I expect they do.

The edge cases are unchanged. A null input stream and an IOException both still yield false, and the caller turns false into "". When there is no URI, the extras "data" path is still used. A test should check three things: a readable URI copies the full bytes, a resolver that returns null gives "", and an unwritable target file gives "".